The networking error types live under the core feature's domain package, but code outside that feature (shared data helpers, other features) needs them too. They should become shared, project-wide error types. The core repository should be adjusted to use them. Its settings reset should also keep working after the settings factory's parameter was renamed.

CoreRepositoryImpl imports NetworkingError and RemoteApiError from the feature.core.domain.errors package. The shared API-call wrapper now imports RemoteApiError from shared.domain.errors, and it relies on managedExecution in shared.data to map failures into these types. So the errors belong at the shared level, not inside one feature. I am moving them to shared.domain.errors and repointing this file's imports. Keeping a copy in the feature package would split the error hierarchy. Then an is-check or catch on one copy would miss errors of the other. Other importers of the old package probably exist across features, and each still needs a look.

The reset path in this repository calls AppSettings.fromRemote with the named argument remoteSettings = null. That factory's parameter is now named dto, so the named call has to follow the rename. The meaning stays the same: settings reset to the no-remote defaults rather than to null, so later copy-based updates still apply. GetAppSettingsFlow filters out the null emitted before the first refresh. A test should check that after reset, appSettingsFlow holds the defaults from fromRemote(dto = null) and not null. It should also check that failed calls still surface as RemoteApiError or NetworkingError from the shared package.